The MQTT connector's debug logging for published device data renders payload bytes as hex through a BLE-specific helper. Logging in the connector should use the project's general byte-to-hex formatting, so the MQTT path no longer depends on the Bluetooth utilities just to print payloads.

In publishDeviceData, both the success branch, which builds the pull message with setAuthId and setData and then calls publishMessage on DW_PULL, and the error branch, which logs connectEntity, convert bytes to hex with BleUtils.byteArrayToHexString. Those two calls are the only thing here that ties this MQTT code to BLE helpers. Several other connectors are moving to renamed or reshaped APIs at the same time, so this looks like part of a broader cleanup, and I want the hex formatting to come from a general-purpose place. I'll switch both calls to ByteUtils.toHexString, which probably needs an import added and should be checked to exist with that signature.

The conversion happens only inside EZLog.d. The published bytes and the QoS stay exactly the same. I still need to check that ByteUtils.toHexString handles a null data array the way the old helper did, because the error branch logs raw data. A small test should confirm the hex output matches the old format for a few sample arrays.